The scrolling ad text view exposes its setup methods only under the unclear single-letter name `a`, one overload taking an interval and one taking the texts plus a styling callback. Callers cannot tell what they do. The methods should have descriptive names so call sites read clearly.

Right now the provider's ViewHolder calls `adTextView.a(5000)` in its constructor. Its bind step then calls `adTextView.a(texts, (view, position) -> ...)`, where `texts` is a list of titles taken from the `AdImage` messages, and the callback sets the font size to 12sp, forces a single line, and ends with an ellipsis. Judging from the arguments, the int overload probably sets the rotation interval and the list overload loads the items and styles each child. Sharing the name `a` hides that. I'm giving the two overloads separate descriptive names, `setInterval` and `init`, on the view class, and keeping their signatures and behavior as they are.

Every caller has to move to the new names together, because the old names go away. `RebateFragment` makes the same two calls, and other usages probably exist, so I'll search the project for any remaining `.a(` calls on this view. This is a pure rename and changes no behavior. Compiling the project is the real check. A test could confirm that the interval and the per-item styling still apply after the rename.